The offer list can crash or misbehave while refreshing. The background loader clears and refills the same list that the visible adapter reads, so the UI can see a half-built or changing list mid-scroll, and a failed load still wipes what was shown. Also, offers flagged for sharing get their extra share entry even when the offer itself is hidden because its app is installed or it is the excluded package, leaving orphan share rows. The list should only change on the main thread after a successful load, and share entries should appear only alongside offers that are actually listed.

Right now CampListTask's doInBackground calls campList.clear() and then adds each kept Campaign to campList directly, from the background thread. The adapter on screen holds that same list, so while parsing runs the UI thread can read a list that is empty or partly filled. That is a classic source of inconsistency exceptions in list adapters. There is also a quieter problem: the doc comment says the list is not cleared when JSON or "user_amount" fails, but any failure after the clear (reading "camp_list" or an entry) leaves campList emptied or half-filled.

My plan is to give the task its own ArrayList, fill it in doInBackground, and in onPostExecute assign it to campList only when result is true. If result is false, campList stays as it was. I prefer swapping the reference over copying items into campList in onPostExecute, because the swap is a single main-thread step and doesn't need the old list cleared. The existing null check after it still covers the first load failing. Since campList gets reassigned, it can't be final. The adapter probably holds its own reference to the old list, so I need to check how onPostExecute hands the data to the adapter: whether it builds a new adapter, calls a setter, or just calls notifyDataSetChanged. If it only notifies, it would keep showing stale data.

Separately, the share-entry block sits outside both package checks, so an installed offer, or com.winsoftware.playandrecharge, with osVersion "1" still adds a copy with active set to true. I'll move that block inside the inner branch so the share entry follows its offer. campHashList and featureCamp are still written from the background thread. They're outside this fix, but worth a look.

Tests should check three things. After a failed parse, the earlier list is unchanged. After a successful one, the list contains exactly the kept offers, each followed by a share copy when osVersion is "1". An installed or excluded offer produces no row at all.